The audio list adapter does not build against the project's real dependencies. It calls helper classes with short names like `l_2` and `f_2`, and their meaning is unclear. It also sets the play/stop icon through a binding field that probably does not match the row layout.

The same cleanup is under way in the view holder, view model and repository. This adapter should follow suit. Rows should look and behave exactly as before:

- Recording items show accent-coloured text and a stop icon.
- All other items show white text and a play icon.
- Null arguments still fail fast.

Today `AudioAdapter` guards its inputs with `l_2.e(...)` for parameters and `l_2.d(...)` for expression values. It colours text with `f_2.a(R.color...)`. In `onBindViewHolder` it reads the name, time and format views from the holder's binding and fills them in, prefixing the format with a dot. It then branches on `audio.isRecording()`. In each branch it sets all three text colours and the play icon through `getBinding().playButton`. None of these names tell a reader what they are. Judging by their use, `l_2.e` and `l_2.d` behave like Kotlin's null-check intrinsics, and `f_2.a` behaves like a colour lookup by resource id.

The neighbouring files are already moving to the real libraries. `AudioViewHolder` now uses `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The view model and repository use `io.reactivex` types. The error consumers implement `io.reactivex.functions.Consumer`. If this adapter keeps importing `h.x.d.l_2` and `d.d.a.b.f_2`, it is the odd one out and probably stops compiling once those packages are gone.

I map each call one-for-one:
- `l_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `f_2.a` becomes `ColorUtils.getColor` from blankj utilcode.

I keep the message strings unchanged, so a failure reads the same as it does now.

I considered `ContextCompat.getColor` with `holder.itemView.getContext()` for the colours. `ColorUtils.getColor` takes just the resource id, matching the current call shape, so the swap stays mechanical and does not thread a context through. I also considered dropping the null checks, since the binding views are never null in practice. I decided against it, because the holder keeps the same checks and this work should not change behaviour.

The icon field needs separate care. The row binding is `RvItemLocalAudioBinding`. Its field is probably `imgPlayAudio`, generated from the layout's view id, not `playButton`. I still need to check the id in the layout before relying on that name. Whatever the name, both branches must keep setting the image, `stop_audio` when recording and `play_audio` otherwise. Recycled holders depend on the else branch to reset a row that was previously highlighted.

The rest of the adapter stays as it is:
- The more-button click still hands over the item, the bind-time position and `imgMore`.
- `onCreateViewHolder` still delegates to `AudioViewHolder.factory.create` with a non-attaching inflate.

The other files need matching treatment. The holder already uses `Intrinsics`. The view model replaces the stream operators with `Observable`, `Schedulers` and `CompositeDisposable`. The repository also moves `AppContextHolder` to `app.media.base`. Any remaining short-named references in the module still need a search so the build is fully clean.

A test should bind one holder twice, once with a recording item and once with a non-recording item. It should then assert that:
- The name, time and format colours switch between `colorAccent` and `white`.
- The icon switches between the stop and play drawables.
- The format text is the extension with a leading dot.

It should also check that passing a null list to the constructor, or a null parent to `onCreateViewHolder`, still throws. Finally, clicking the more button should deliver the bound item, its position and the `imgMore` view to the listener.